The toggle click action in the trip UI keeps its flag in the app's own wrapper state type. The sibling trip UI classes use Compose's state type, so the flag state cannot be passed between them consistently. This action should hold and accept the standard Compose mutable state.

Right now ToggleStateAction declares its flagState field, and the matching constructor parameter, as app.profile.wrap.MutableState. Neighbouring classes in app.trip.ui are moving to androidx.compose.runtime.MutableState. One of them, KeyboardActionHandler, now casts its target to that type in its toggle variant. The mismatch means whoever builds this action would have to hold two different state types for the same flag. So I'm importing the Compose MutableState and using it for both the field and the constructor parameter. The other fields, remaining, keepOpen and onResult, stay as they are.

I could keep the wrapper and adapt at the call sites, but that just moves the conversion around. Switching the type here is simpler. Every place that constructs ToggleStateAction probably still passes the wrapper type, so those need a look and have to move with this change. A test should check that a Compose state passed in is stored in flagState and is the one the callback reads and sets.